The lock-file check builds the lock path in a roundabout way. It copies all system properties into a throwaway Properties object and calls toString on values that are already strings. I want this simplified so the lock location in the user's home directory is obvious, with behaviour unchanged.

Right now verificarArquivoLock creates a new Properties that defaults to System.getProperties(). It reads user.home from that copy and then appends File.separator.toString() and "transmissor_drarirel.lock". The copy adds nothing: a lookup on a Properties built with defaults just falls through to the system properties. File.separator is already a String, so calling toString on it is redundant. I'll read user.home directly with System.getProperty, concatenate File.separator as it is, and drop the java.util.Properties import, which then has no use. The resulting path is the same, so every instance started by the same user still checks the same file.

A similar redundant toString on an already-String value, getAssinaturaDigital, is being cleaned up alongside this in the transmission code. A test only needs to pin down that the lock file still resolves to user.home plus the separator plus transmissor_drarirel.lock. It should also check that a second call still detects the existing lock.